The name and email fields in the autocomplete input don't behave like text fields. Setting the input type to NAME or EMAIL leaves the field without a text class, so the keyboard and input handling can come out wrong. Name fields should give a normal text keyboard tuned for person names. Email fields should give a text keyboard tuned for email addresses.

In AutocompleteInputField's input-type switch, NAME assigns only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and EMAIL assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bitmask of a class, a variation and flags, and the variation is only meaningful relative to its class. Without TYPE_CLASS_TEXT, the class bits resolve to none of the real classes, so the IME may show a generic or unexpected keyboard and ignore the variation. The TEXTALLCAPS branch in the same switch already does it correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, so I follow that pattern and OR TYPE_CLASS_TEXT into both the NAME and EMAIL assignments.

The other branches (TEXT, PHONE, NUMBER, CURRENCY) already set a class, so they stay as they are. The password path calls hidePassword, and I'm leaving it alone. A test should set each input type and assert that the resulting inputType has TYPE_CLASS_TEXT in its class mask and the expected variation bits for NAME and EMAIL.